The trip application add/edit screen no longer builds against the current shared helpers. The view lookup helper, the trip-type radio widget, the account-role query, its request object and the date-time picker have all changed their calling conventions, but this screen still uses the old ones. Please bring the screen in line with them without changing what it does. Editing must still prefill every field, including the trip type and the companion names. A new application must still submit the type and its "other" text. Both time pickers must still open preset to today.

Right now this activity calls a view lookup helper that takes the activity as its first argument. It does that for the picture label, the PhotoPicker, the prefill of pictures, result forwarding in onActivityResult, and the final getData3() call in submit. It also treats TripTypeRadioButton's value as a Kotlin property, `pairValue`, which it both assigns in edit mode and reads when it builds the request body. It queries companions through CommonRequestUtils.queryAccountRole with an RPerson copied on `evection_account_id_uns` and a lambda named `success`. The start and end time pickers get today's date through a `selectTime` argument. Every one of these call shapes has moved, so the file stops compiling. The fix is to adapt these calls to the new shapes.

The lookup helper now seems to be an extension on the activity, so I only pass the id: `findView<PhotoPicker>(R.id.pictureList)`. I change that in all five places to keep the file consistent. The radio widget now exposes explicit `setPairValue(...)` and `getPairValue()` methods rather than a property. The education-training add screen makes the same move, so I follow that pattern here for both the prefill and the two reads in the body. That screen wraps its values as `?: 0` and `.orEmpty()` when it sets the pair. I still need to check whether `evection_type` and `evection_type_other` are nullable on the trip entity. If the setter wants a non-null pair, they need the same defaults. I won't add them blindly.

For the companion lookup, the query object now carries ids as `account_ids`, not a trip-specific field. I think that is the right direction, because the role query shouldn't know about trip fields. `evection_account_id_uns` is probably nullable while `account_ids` is not, so I pass `.orEmpty()`. A missing id list then becomes an empty string rather than a compile error. I should check whether an empty string is valid input for that query or makes it return everyone. The surrounding code may already skip the query when there are no companions. The result lambda is now named `callback`. Its body stays as it is: it maps `account_name` and joins the names into tvTogetherMan.

The date picker argument is now `preDate`, as the training screen also uses. I still pass `TimeUtil.getTodayIntArrayYMHM()`, so both pickers open at today with minutes. I do not touch the validation toast around them. The training screen also dropped the `isSelectYMDHM`/`isSelectYMD` flags in favor of `needTime`. This screen never passed those flags, so nothing else changes here. The default is probably to include the time, and that matches what this screen needs.

The order in onActivityResult stays the same. The photo picker and then the approval process view get every result before the companion branch, and the existing comment still describes that. The way the request body is built is unchanged apart from how the radio value is read.

A test should pin a few things down. Opening with a "data" extra should prefill the trip type radio and show the companion names from the query. A null companion id list must not crash. Submitting should put both halves of the radio pair into `evection_type` and `evection_type_other`. Both time pickers should open preset to today. Pictures chosen through onActivityResult should still reach `mPresenter?.add`.